HiltBaseDialogFragment never passes the fragment being set up to its injector, so ChooseOrderMobileDialogFragment's dependencies are not filled in. The dialog should have its fields injected when it attaches, so it works instead of running with empty dependencies.

In HiltBaseDialogFragment there are two places that guard on the injected flag. Each casts generatedComponent() to ChooseOrderMobileDialogFragmentInjector and casts this to ChooseOrderMobileDialogFragment, but then calls injectChooseOrderMobileDialogFragment() with no argument. The local fragment is built and then never used, so the injector has no target to write into. The fix is to pass fragment in both places. Passing it keeps the existing cast, which would fail fast if the class were ever reused for another fragment type.

The injector interface probably needs to declare the method with a ChooseOrderMobileDialogFragment parameter. That declaration and the generated component implementing it still need a look, and any other caller of the no-argument form has to change too. Both blocks must be fixed, or one entry path stays broken. A test should attach the dialog and check that its injected fields are non-null, and that a second attach does not inject again.